In the energy item capability provider, the field holding the lazy energy capability is just called `energy`. That short name is easy to mistake for the stored energy amount or the storage itself. It should be renamed so it clearly reads as the lazily wrapped energy handler, with no change in behaviour.

Today `EnergyItemCapabilityProvider` builds an anonymous `EnergyStorage` that keeps its value on the stack under the "Energy" tag. It wraps that storage in a `LazyOptional` field named `energy`, and `getCapability` passes the field to `ForgeCapabilities.ENERGY.orEmpty`. The problem is only readability. The name `energy` suggests a number or the storage object, not the optional that hands out the handler. It also sits close to the `ENERGY_TAG` constant and the ENERGY capability, so "energy" now means three different things nearby. I am renaming the field to `lazyEnergyHandler`, which says exactly what it holds.

The field is private, so the rename only touches the assignment in the constructor and the `getCapability` return. Nothing outside the class should depend on it, though a quick search costs nothing. The storage logic and the tag name stay exactly as they are. A test should check that an item with this provider still exposes the energy capability and keeps its stored energy across reads.